When startVod is called for the VOD that is already playing, nothing happens. Forcing a restart does not restart the stream, and a normal call does not toggle pause and resume, even though the code intends both. A user who taps play on the title they are watching gets no response, and callers that ask for RestartMode.Forced cannot restart playback. The wanted outcome: with Forced, the same VOD starts again; with any other mode, the call toggles the player's paused or resumed state. A test in PlaybackManagerTest should cover both cases.

In PlaybackDetailsManager, the VOD start path returns early whenever isVodPlaying(vod) is true. The check comes before the block whose comment says that if the VOD is playing we should not restart the stream and should only toggle resume or pause. That block starts the stream when restartMode equals RestartMode.Forced or when !isContentItemPlaying(vod), and presumably toggles the player otherwise. Because the earlier return fires for the exact case that block is meant to handle, the Forced branch and the pause toggle can never run for the current VOD. The early return looks like a leftover guard against restarting, and the block below already covers that.

The fix is to delete the isVodPlaying early return and let the existing decision run. I could instead narrow the guard so it skips Forced, but that would copy the condition the block below already checks, and the toggle still needs the call to get past the guard. Removing it leaves one place that decides, and that matches the comment. I still need to check whether isVodPlaying and isContentItemPlaying can disagree, for example during buffering or a trailer. If they differ, the toggle branch may now be reached in states the old guard hid. The checks before this point, which also return early, stay as they are.

The test in PlaybackManagerTest loads vod.900001 through OrsVodHandler and starts it with Forced, waiting for "VodStartCommand:Started". It then clears the results so the second wait cannot match the first run. Starting again with Forced must produce "VodStartCommand:Started" a second time. A third call with RestartMode.Channel must produce "PauseCommand:Paused", which shows the non-forced path toggles pause rather than doing nothing. Each call uses a start callback that succeeds at once, so the checks run without blocking.